In UserIDHelper, the parameters of fromCompactString and fromNormalString carry the same names as their methods. At the call sites inside the bodies this reads as if the method were being referenced. The parameters should get plain names that describe their input, with behavior left exactly as it is. This belongs to a wider naming cleanup across the helpers.

Today fromCompactString takes a String parameter also named fromCompactString. It decodes that string with CollectionUtils.decodeCompact, turns the bytes into a long with ProtocolBuffersHelper.toLong, and wraps the result through fromLong. fromNormalString likewise takes a parameter named fromNormalString, runs it through Long.parseLong, and passes the result to fromLong. Java allows a parameter to share a method's name, so this compiles, but anyone reading the body has to stop and work out that it is a variable. I'll rename the parameters to compactString and normalString, which say what the input is.

A parameter name is local. The signatures, return types, thrown IOException and callers all stay the same, so nothing outside this class needs to change. Sibling helpers are getting the same kind of cleanup, such as usederId becoming userId in NodeHelper. Existing tests for parsing compact and normal strings should pass unchanged, and no new test is needed because behavior does not change.